The personal-info settings screen no longer builds against the project's current helper and view-model APIs. It still calls wrapper utilities for image loading, colours, click handling, toasts and file saving that the rest of the app is moving away from. It also reads view-model data and dialog state through getter and setter methods that have since become properties. Two text views are still referenced by their old ids. The screen should compile and behave as before: avatar selection, preview, upload, logout on cancel, and refresh of the displayed profile.

Right now SettingPersonActivity leans on a set of app.binding wrappers. Image loads go through ViewUtils.loadImage, the avatar preview is built from MultiTransform, CenterCropTransform, CircleCropTransform and TransformOptions, and the placeholder is wrapped with ImageOptions.ofResource. Colours come from colorOf, clicks from app.binding.clickNoRepeat, toasts from ToastUtils.W, and the camera bitmap is saved with ImageFileUtils.saveBitmap. The VM is read through getAvatarUrl(), getCancelResult() and getSelfInfo(). The dialog is driven through getPhotoUri(), getPhotoPath(), setCameraLauncher() and setImageLauncher(). The sibling screens are being moved onto resColor, me.libbase.ext.clickNoRepeat, ToastUtils.showShort and renamed VM methods, so this file is probably failing to compile for the same reasons.

The fix I want is mechanical and keeps behaviour the same. VM LiveData becomes avatarUrl, cancelResult and selfInfo. Dialog state becomes photoUri, photoPath, cameraLauncher and imageLauncher. The toast uses showShort with the same text, and the toolbar colour uses resColor with the same white resource. The self-info binding now writes bean.uid into userId and bean.userName into userNameTv instead of tv4 and tv5. I still need to confirm the layout ids match. For the upload, the VM call becomes postFloorPlanImage(compressFile). The name reads oddly for an avatar, so I want to check that it really posts the avatar, and that avatarUrl still fires afterwards so the "头像上传成功" toast appears.

For images I'm dropping the wrapper types and using Glide directly: MultiTransformation(CenterCrop(), CircleCrop()), RequestOptions.bitmapTransform, and a plain resource id for the me_head1 placeholder. I could hunt down replacement wrappers, but Glide is already imported here and these classes are exactly what the old names mirrored. Going direct removes a layer without changing the result. For the server avatar I replace ViewUtils.loadImage with Glide.with(userHeadIv).load(bean.avatar).into(userHeadIv). That is a plain load, and it is worth a look whether the old helper added a circle crop or placeholder. If it did, the server avatar may look different from the local preview.

Saving the camera bitmap moves to ImageCompressor.writeBitmapToFile(bitmap, JPEG, File(photoPath)). ImageCompressor is already used for compression here, so one utility covers both steps. JPEG suits a camera photo that is compressed and uploaded right after. The file still has to exist at photoPath before ImageCompressor.compress(File(photoPath)) reads it.

The edge cases stay as they are. Dismissing the picker gives a null uri, and the it?.apply guard in loadAvatar still does nothing. If the dialog has no photo path, the camera branch decodes the bitmap without writing it. The selfInfo observer still skips overwriting userHeadIv once photoPath is set, so a profile refresh does not replace the local preview with the older server avatar. The cancel observer still calls logout2, notifyNetworkOnline and finish, and refreshUserInfoCache2 still runs after each profile update.

A check should confirm that the module compiles, then exercise the screen. The profile refresh should fill userId and userNameTv. Picking a gallery image should show a circle-cropped preview and call the VM upload with the compressed file. Cancelling the picker should leave the avatar unchanged. A camera shot should write a JPEG to the dialog's path before compression. A later selfInfo emission must not reset the preview while photoPath is non-null.